The AEPS transaction tests no longer match how the fingerprint scan screen behaves. The test helper gets past the location prompt by clicking a retry button, but that prompt is now answered through the host's location settings dialog. The cash withdrawal test also never checks that a short Aadhaar number is rejected. The tests should follow the real flow and pin down the 12-digit Aadhaar error message.

The helper that drives a transaction builds ScanFingerPrintActivity and then clicks R.id.retry_button, on the assumption that the screen waits on a retry before it asks the RD service for INFO. The screen probably now asks the user to turn location on through the system settings dialog, and it goes on when the result comes back under LOCATION_SETTINGS_REQUEST from app.prefs.ArgumentKeys. Clicking a button would skip that route, or fail outright if the button is gone. So I have the test deliver that result directly with shadowOf(scan).callOnActivityResult using Activity.RESULT_OK, which mirrors the user accepting. The rest of the helper stays the same: it still expects the INFO intent and then CAPTURE. I should check that this constant is the one the activity really matches on.

For cash withdrawal I want a check for an input that is one digit short. Typing "12345678901", which is 11 digits, into aadhaarTextField's EditText and clicking proceedButton should put the exact error "Enter the customer's 12 digit Aadhaar number" on the TextInputLayout. After that, transact overwrites the field with a valid customer, so the balance assertions still hold. The test file probably needs an import for TextInputLayout and for assertEquals, if they are not already there.